The card machine replacement flow stops short. Once loading finishes, the merchant sees the card machine selection and nothing more. Events from the screens are dropped, except "leave", which just closes the activity. The later steps can't be reached: damage types, package and return instructions, product details, confirmation, and the return, order and no-payment-option errors. The whole flow should be navigable from the loading start. Each event should go to its step, to support, or out of the flow, with every step sharing the flow's state.

Today `setContent` calls `rememberNavController()` inline and passes it to `ReplacementNavHost`. The graph there has one destination, "loading", and the comment says it doubles as the start. `onExit` is a `(Boolean) -> Unit` that only calls `requireActivity().finish()`. `ReplacementScreen` used to watch for `NavigateBack`, and its selection screen received `onNavigation = {}`, so nothing past it was wired. The loading events have become aliases for richer types: `ListScreenState` is now `NavigateToDamageTypes`, `EmptyListScreenState` is `NavigateToContactUs`, and exit is `ReplacementCancelled`. A Boolean can't carry any of those, so the callback has to become `(Any?) -> Unit`.

I'll hoist the nav controller into a local so that one instance backs both the graph and the event handler. The handler is a `DispatchLambda` (kind 17) built over the fragment and that controller. I'll `remember` it keyed on the controller so recomposition doesn't rebuild it, and pass `handler::invoke` as `onExit`. What each kind of `DispatchLambda` does still needs a look, so I'm probably relying on it to map events to routes or to finish the activity. I won't keep per-screen observers like the old `NavigateBack` one, because every step would have to repeat them.

The added steps go into the same `NavHost` through `replacementSteps`. They use the owner captured outside the host, so they share the flow's view model instead of getting a fresh one per back-stack entry. `checkNotNull` still throws if no owner is provided. I'll also update the start-destination comment. Tests should cover these paths: carriers found leads to "damageTypes", no carriers leads to contact support, and back on loading finishes the activity. They should also check that the view model instance is the same across steps.